Listing the stored uploads or downloads for a bucket also returns transfers that belong to other buckets whose names merely begin with the same text. For example, a bucket and the same name with "2" appended get mixed together. Each listing should return only the transfers whose holder lies under that bucket. Otherwise callers resume or show the wrong transfers.

In RTransferInfoStore, findUploadEntriesByBucketUri and the download counterpart query rows with "holder_uri LIKE ?". They bind the bucket URI with "%" appended, along with the direction and the current user's URI. That makes it a plain string-prefix match. A holder URI in a bucket whose name is this bucket's name plus more characters, such as the same name with "2" appended, also starts with that string, so it gets listed. Holder URIs for objects in a bucket probably sit as path segments under the bucket URI, so adding a slash to the pattern ("/%") ties the match to that segment boundary. The fix is small and does the same job in both queries. I keep the direction and initiator filters as they are, and I rewrite the javadoc so it no longer calls the match a prefix match.

It is worth checking that no stored holder URI equals the bucket URI itself, because "/%" would no longer match such a row. The tests should make a suspended upload and a suspended download in a sibling bucket named with a "2" appended. Then they should assert that listing the original bucket leaves those rows out.